The remote config settings builder takes its default minimum fetch interval from an unclear reference, `m_2.j`. Nobody reading it can tell what the default means or where it is set. The default should point to a clearly named source so its meaning is obvious and easy to keep up.

Right now `RemoteConfigSettings`'s builder sets `minimumFetchInterval` from `m_2.j` and imports `m_2` from the internal remote config package. The value is fine as a default until `setMinimumFetchInterval` overrides it, but neither the class name nor the field name says what it is. Anyone checking the default, or changing it, has to go digging. I'll point the field at `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and import `ConfigFetchHandler` in place of `m_2`. I could add a local constant in this class, but then the default would live in two places, and the fetch handler is probably where it really belongs.

This only matters if the other files give that handler class the same value under the new name. I still need to check that, and to update any other callers of `m_2` so nothing is left referring to the old name. A test should check that a freshly built `RemoteConfigSettings` with no override carries exactly the handler's default interval, in seconds, so that renaming the handler can't quietly change the value.